In the table adapter, the two private methods that replace the backing lists, swapData and swapCopyData, use opaque local names: the incoming list is called `b` and the DiffUtil result is called `result1`. Anyone reading the diff callbacks has to work out what `b` is and whether there is a `result2` somewhere. I'd like these renamed to say what they hold, so the code reads plainly and is easier to review and maintain. Behaviour must not change at all: the same diffing, the same list replacement, null handling, check-state remapping and dispatch.

Right now swapData takes a nullable list named `b`. When it is null it calls clearData, which clears both `data` and `copyObjects`. Otherwise, under `lock`, it builds a DiffUtil.Callback that compares `data` against `b` using isSameItem and isSameContent, and stores the result in `result1`. It then snapshots `data` into `oldData`, clears `data`, and refills it from `b`, calling requireNonNullItem on each entry. After that it calls remapCheckStates(oldData) and dispatches `result1` to this adapter. swapCopyData follows the same shape against `copyObjects`, except that it takes no `oldData` snapshot and does not remap check states, and its diff is also dispatched to this adapter.

Nothing here is broken. The trouble is that the names hide what is going on. `b` reads like half of an a/b pair, but no `a` exists. The old side is always the field, `data` or `copyObjects`. `result1` suggests there is a second result, and there isn't. So I'll rename the parameter to `newItems` and the result to `diffResult` in both methods. That lines up with the callback vocabulary, where getNewListSize and newItemPosition already index the new list. The body of each callback then reads as "old field versus newItems". The parameter is private, so no named-argument call sites outside the class can break. Inside the class I still need to check that no caller passes it by name.

I also weighed pulling the two nearly identical methods into one helper that takes the target list. That would be a real refactor, though. The methods differ in remapCheckStates and in the `oldData` snapshot, and the existing comments describe their quirks separately: the partial fill on a null entry, and copyObjects' diff going to the main adapter. Merging them risks a subtle change in behaviour in a change that is meant to be pure readability. I'll keep them separate and leave the comments and all logic as they are, including the order of clear, fill, remap and dispatch.

There are no new edge cases, because control flow stays the same. A null input still goes to clearData. A null element still throws from requireNonNullItem after the target list has been cleared. The diff is still calculated before the clear, so the callbacks read the pre-swap contents. I need to be careful that every occurrence of `b` inside the anonymous callback gets renamed. Any leftover would simply fail to compile, so the compiler catches that. Local names in the same spirit are being cleaned up in a couple of other places too, such as the geofence point builder and the overview adapter's click listener, but those are independent.

For tests, the behaviour to pin down is the same before and after. Swapping in a list produces the expected inserts, removals and changes on the adapter. Passing null empties both lists. Check states follow items through a swapData call. A list with a null entry throws IllegalStateException. If these already pass, they should pass unchanged, and that is the check that the rename is purely cosmetic.